The every-coin task view model still calls the old coroutine helper and the old repository method names, so it no longer lines up with the shared base view model and repositories that the rest of the app is moving to. Fetching my task list, completing a task, loading the wallet and loading a user profile should keep behaving as they do today. That means the same LiveData updates, the same loading indicator on the profile request, a null posted when the profile fails, and profile decorators still cached.

Right now each request in this view model goes through `launch` with `block` and `result`, with `error` and `isLoading` added on the profile request, and calls `fetchMyTaskList`, `fetchUserWallet` and `fetchUserProfile` on the repository. The shared base is being reworked. Sibling view models such as HomeProfileViewModel are moving from `launchWithFlags` to `launchOnlyresult`, with `block` and `success` as the parameter names, and repository getters are being renamed to `get…`. So this class has to follow or it stops compiling. I'll switch the four calls to `launchOnlyresult`, rename `result` to `success` and `isLoading` to `isShowLoading`, and call `getMyTasks`, `getWallet` and `getUserProfile`. `completeTask` keeps its name, and it still receives `missionis` and a nullable `roomid` unchanged. I'm not adding a local wrapper around the old names, because the other view models are dropping those names too.

Singletons are now reached through `INSTANCE` elsewhere, for example `BlackListManager` and `WeekStarGiftTracker`. That is probably the case for UserListCache as well, so the decorator caching becomes `UserListCache.INSTANCE.putUsers`. I still need to confirm the repository really exposes the renamed methods. I also need to confirm `launchOnlyresult` accepts `error` and `isShowLoading`. A test should check that a successful profile load posts the response and caches the decorators under `userId`. It should also check that a failed load posts null and that each of the other calls posts its result to its own LiveData.